The progress-tracking request body is full of clutter. There are redundant casts, throwaway local variables in contentType and contentLength, and a public static accessor with an odd synthetic-looking name. ProgressSink uses that accessor to reach the callback. Clean this up so the class reads like ordinary, hand-written Java while upload progress reporting behaves exactly as it does now. The code is hard to read and maintain as it stands.

Right now contentType and contentLength copy requestBody into a local and then delegate. writeTo wraps the incoming sink in a ProgressSink, buffers it once and casts the result to BufferedSink. wrapSink casts both the new ProgressSink and its argument to Sink. The progress callback is exposed through a public static method named access$getProgressCall$p, which takes the instance as a parameter. None of the casts do anything, because Okio.buffer already returns a BufferedSink and BufferedSink is a Sink.

I'll collapse the delegations to single returns and drop the casts. I'll replace the static accessor with a package-private instance getter, getProgressCall. I'm not widening the progressCall field's visibility, because a getter keeps the field encapsulated while ProgressSink only needs read access. That means the call site in ProgressSink has to switch to this.outer.getProgressCall(), and its own cast in front of outer.contentLength() goes too. This only works if ProgressSink sits in the same package, which I should confirm. ProgressResponseBody has the same accessor pattern and gets the matching cleanup. Behaviour must not change: the cached sink is still created only once, so a retried write keeps counting on the same ProgressSink. A test should check that progress percentages and byte counts match what they were before.